On the training-plan choose-language screen, pressing back during the sign-in flow sends the user to the sign-in screen, even though they have already signed in. It should instead return them to the first screen of that flow after sign-in, the plan onboarding screen. Other flows should still just close the screen, and skip should still close it.

The presenter also has to keep working with the updated navigator-provider, error-logging and language-mapper APIs the rest of the app now uses. Picking a level and loading language data should behave as before.

Today `onBack` checks whether `screenFlow` is `ScreenNavigator.ScreenFlow.SIGN_IN_FLOW`. If it is, it calls `routeToSignIn`, which asks the navigator to `openSignIn()`. Every other flow closes the screen. That is wrong for a user who reached this screen by finishing sign-in. Sending them back to sign-in makes them repeat a step they already did. The right target is the flow's starting screen after sign-in, the plan onboarding content. The navigator exposes that as `showContent()`, so `routeToSignIn` should call it. The comment in `onBack` needs to describe this, and the method needs a short note saying where it actually goes. I keep the method name to keep the change small. The doc comment explains what it does now.

The navigator-provider API has changed underneath this class. The call sites I can see in other presenters use `ifPresent` on what the provider hands back, in place of `consume` or `run`. `routerProvider.get()` here probably returns the same kind of optional-like holder. So every navigation call in this presenter moves to `ifPresent`: the back route, close in `onBack`, close in `skip`, and `openTrainingPlanLevel(levelId, false)` in `onLevelSelected`. I'd rather follow the pattern the rest of the project now uses than write a local adapter that keeps `withNavigator` alive. An adapter would hide the migration and leave this presenter as the odd one out. A side effect I want to keep is that when no navigator is attached, each action does nothing and does not fail.

Two other APIs the presenter depends on have moved too. The error callback in `loadLanguageData` calls `trackError`. The base presenter's method for reporting a failure is now `logException`, so the subscribe error handler and the comment above the zip both switch to that name. The behaviour stays as the comment says: zip emits only once both `getLanguage()` and `fetchUserInfo()` succeed, and a failure in either is reported with nothing shown. Subscribing on `subscribeScheduler` and observing on `observeScheduler` does not change.

The language mapper no longer takes `languageData.getLanguageInfo()` through `toLanguageViewModel`. It builds the view model with `createItemFor`, from the language's identifier via `getIdentifier()` plus the user properties. The static zip function that builds the `LanguageViewModel` should call that. Its `Intrinsics.checkNotNullParameter` guards on the presenter, language data and user properties stay. This class needs `kotlin.jvm.internal.Intrinsics` imported for those checks. I should confirm that `createItemFor` given an identifier produces the same view model the old call did. The ability screen shown afterwards depends on it.

The order inside `onLevelSelected` has to survive the change: navigate first, then `trainingPlanAnalytics.trackLevelChange(levelId)`. The `false` argument must still pass through unchanged. Level tracking must also still happen when no navigator is present, because it sits outside the `ifPresent` call.

Tests should pin down the new back behaviour. In `SIGN_IN_FLOW`, `onBack` should call `showContent()` and neither `openSignIn` nor `close`. In any other flow it should call `close()` only. `skip` should close. `onLevelSelected` should call `openTrainingPlanLevel(levelId, false)` and then track the level change. With an empty provider, all of these should complete without touching a navigator, and tracking should still fire. On the loading side, a failure from either source should reach `logException` and call no `showResult`. A success should map through `createItemFor` and end in `showResult` on the attached view.